After I open a paired data table in the model tree, its tabs (the paired data view, the table and the graph) stay in the tab area when I select another node. Selecting the project root afterwards should leave only that node's own tab. Right now the old table's tabs pile up next to it, which is confusing and shows stale data.

When a paired data node is handled, ModelTreePane builds three tabs on `tabs2`, all from the same record and catalog. It puts the `StageTabHandler` in `stageTab`, wraps it in `dataSetScroll`, puts the `DataTablePanel` in `dataSetPanel`, and puts the `GraphPanel` in `graphPanel`. The code that clears `tabs2` before the next node is shown probably removes only the components held in the data-set fields (`dataSetView`, `dataSetScroll`, `dataSetPanel`, `dataSetTable`). That would explain why part of this set survives a node change. I still need to read that teardown to confirm it.

I could teach the teardown to also drop `stageTab` and `graphPanel`. But other node types probably own those fields, and clearing them there could disturb those views. It is simpler to build the paired data tabs in the fields the teardown already handles: the view goes in `dataSetView` and the graph in `dataSetTable`. I have to check that both fields are declared with types that accept these components. I also have to check that nothing else reads `stageTab` or `graphPanel` expecting the paired data components. The regression test needs a display, so it is skipped when headless. It creates a project with an elevation-storage table named "Table 1" and walks the tree through the paired data and elevation-storage folders to that table. Handling the table should give 3 tabs, and handling the root afterwards should give exactly 1.